The release page code reaches the action row's views by names taken from their view ids, such as the finish and wishlist actions, the bookmarks layout, the add-to-bookshelf and purchase texts, and the download view. The action-row binding only offers generic names like secondaryAction and titleView. Callers should be able to use the id-based names and get the same views.

ReleaseActionsBinding holds generic fields (secondaryAction, tertiaryAction, infoLayout, titleView, statusView, downloadView) and sets them in its constructor. The page code uses the camel-cased view-id names, so those references have no fields to land on. ReleasePageBinding is getting the same treatment, so I'll follow that pattern here: final fields with the id-based names, each assigned in the constructor from the generic field it matches. They are aliases for the same view instances, not second lookups. Renaming the generic fields would probably break whoever still uses them, so I keep both sets.

The mapping is the part to get right. btActionFinish maps to secondaryAction, btActionWishlist to tertiaryAction, layoutBookmarks to infoLayout, tvAddToBookshelf to titleView, tvPurchase to statusView, and viewDownload to downloadView. A test should check that each alias is the same object as its generic field.